Every door-unit wifi command bean, such as the ID/SIP change bean for /wifi/exsip/set, redeclares the same devId, appId and res fields with identical getters and setters. This copy-paste makes the beans tedious to maintain and easy to drift apart. The shared fields should live in one place, while each bean keeps its existing accessors.

Today DevChangeId holds devId, appId and res as private Strings next to its own fields: newId, decPsw, sipSev and sipPsw. It hand-writes getters and setters for all of them. DevSwithVideo, DevSipInfo, DevChangePwd, DevAddUser, DevWifiSetting, DevLockTimeInfo, DevInfo and DevUserInfo all repeat the same three-field block. I'll pull these fields into a common base class, DevCmdBean, and have each bean extend it. The public getDevId/setDevId, getAppId/setAppId and getRes/setRes methods stay the same for callers. An interface would still force every class to store the fields itself. Composition would change the shape of the beans. So plain inheritance is the simplest fit.

One catch: the fields become private in the parent. Any subclass that touches them directly must switch to the setters. DevUserInfo.reset() does this, so it now calls setDevId(null), setAppId(null) and setRes(null). If these beans go through a JSON mapper, I still need to check that it picks up inherited fields or accessors. A test should round-trip a DevChangeId and confirm devId, appId and res survive alongside newId and the SIP fields.